The layout optimizer no longer builds against the current graph, reflection, geometry, cost-model and filter interfaces. Several types moved packages and several methods it calls were renamed. There is also a real grouping bug: when the optimizer splits the conflict graph into partitions, an edge is kept in a group based on the wrong endpoint. Edges can then land in a group their far end does not belong to. I want the optimizer to compile and score labels as before, group edges correctly, and let callers turn off group-by-group preparation so all components are prepared at once.

Most of the work is catching up with interfaces that moved. `NodeSequence` now lives in `app.reflect` rather than `app.graph`. `ExclusionFilter` sits under `app.algorithms.filter`. An element's shape is now typed `LabelShape`, which matches what `Element.getShape()` returns in the new `Evaluation` class. `Solution` is probably visible from this file's own package, as the placement code uses it unqualified, so the explicit `app.graph.Solution` import goes. The renamed calls follow the same pattern: `getNodes()` on a component becomes `getItems()`, `graph.finish()` becomes `graph.dispose()`, `context.edgeOf` becomes `getEdge`, and `skipFilter.excludes` becomes `isMarked`. These are mechanical, but each needs checking against the real signatures.

The geometry helpers are the renames I trust most, because the new `Geometry` class states their meaning. `distanceToBounds(Rect, Bounds)` is the gap between a rectangle and a box, zero when they touch. It replaces `clearance` when a node label's box is grown by its distance to its owner's bounds. `boundsSegmentDistance(Bounds, Segment)` returns zero when the segment meets the box and otherwise the least border distance. It replaces `distanceTo` in the loop that finds a candidate's smallest distance to its own edge's segments. Neither changes the margin logic; the callers keep the same arguments in the same order.

The cost-model calls need more care, because the names rotate rather than simply change. The vertex-rectangle charge now goes through `accumulateDistance(element, vertex, rect)`. The charge on edge-adjacent shapes goes through `accumulateSpacing(element, bounds, rect)`. The label-position charge, which passes the owner's bounds from the environment, goes through `accumulateShift`. So the old name `accumulateDistance` now belongs to a different call site. I match each call by its argument list against what `CostModel` offers, not by the old names. A careless search-and-replace here would make the code compile while charging the wrong cost.

The real behaviour fix is in how groups are built. For each vertex of a partition, the loop walks its edges and adds an edge to `groups[groupIndex]` when the other end shares the partition; the comment says exactly that. The test reads `edge.endpoint()`, which is probably a fixed end such as the target. When the current vertex is that end, the test checks the vertex's own partition, which always matches. An edge whose true other end lies in another partition then slips into the group. Using `edge.opposite(vertex)` tests the far end, as the comment intends. A self-loop still resolves to the vertex itself and is kept. I still need to check whether an edge seen from both of its ends can be added twice; that is unrelated to this fix.

I am also adding a public `setOptimizing(boolean)` setter, documented so that false means preparation handles all components at once instead of group by group. The `optimizing` field is presumably already read by the preparation path; I only expose a way to set it. I am not adding a constructor option, to keep the public surface small.

A test should build a conflict graph with two partitions and an edge pointing from a vertex in the other partition into the group. That edge must stay out of the group, while an edge between two vertices of the same partition stays in. A second test should run preparation with `setOptimizing(false)` and check that every component is still placed. With margins on, a node label's grown box should match `distanceToBounds` of its owner, and an edge label whose box crosses its own segment should get no growth, since that distance is zero.